The custom-message renderers name their ChatLayout argument `chatInfo`, and a few locals are also named misleadingly (a gift called an emoji, buttons named after unrelated actions). I want names that match what each value is, so the code reads correctly, with no change in behaviour.

In `CustomEmojiTIMUIController.onDraw` the fourth parameter is typed `ChatLayout` but named `chatInfo`. It is passed straight into `fillData`, and there the same value is already called `chatLayout`. The sibling controllers for gift, picture and online-match have the same mismatch. The gift controller also names its `CustomMessageGift` parameter `customMessageEmoji`. The online-match controller names its hello and contact buttons `tvMsgDopeFill` and `tvMsgThink`, and its greeting message `mView`. The purpose of those names is unclear, and they mislead anyone reading the side-selection or click logic.

I am making this a pure rename across the controllers: `chatLayout` for the layout, `gift`, `btnHello`, `btnContact` and `greeting`. Signatures keep the same types and order, so callers that pass arguments by position are unaffected. Probably nothing needs a new test. The existing rendering behaviour, such as choosing the side by the gift's sender id and sending the fixed greeting, should simply keep passing. I still need to check that no other reference to the old local names remains in the bodies that are only partly in view.